The shared selection fields in General are named sel, sel1, sel2 and sel3. The numbers say nothing about what each one holds, so readers of Constitution, the standing-orders screens, the schedule lists and the tests have to trace usages to learn that one holds the child item (article or order), one the schedule title and one a term. These fields should carry names that say what they hold, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

General holds static strings sel, sel1, sel2 and sel3 that several screens share. In Constitution, sel is the chapter and sel1 is the article inside it. StandingOrders and Master2List use sel1 for the selected order, and ArticleList uses it to highlight the chosen article. SMaster and ScheduleList use sel2 for the trimmed schedule title. Host resets sel3 along with the others. I am renaming them by role: sel1 becomes selChild, because it is always the item under sel; sel2 becomes selSchedule; sel3 becomes selTerm. I am leaving sel alone because it is the parent and is read everywhere. While I am in General, the flag exception also gets a clearer name, articleFinished. Its users probably still need a look.

This is a pure rename. Every reader and writer has to move together: Constitution's reset in onCreate and its search-result handling, the adapters, the fragments, StandingOrders, and the Host reset. I also need to update the comments and the SDetails javadoc that name these fields. Nothing in the logic changes. The empty-string resets, the null resets and the gallery matching loop all stay as they are. The existing tests in ConstitutionTest and StandingOrdersTest already check the selected article or order, such as "1", "7" and "9". Renaming their references to selChild keeps them pinning the same behaviour, so compiling everything and getting a green run is the check.